In MainActivity, gautiGeriausiusLaikus opens the best-times database inside a try/catch that only catches SQLException and throws it again. That block does nothing and adds noise. The method should read plainly and keep the same failure behaviour.

Right now gautiGeriausiusLaikus builds a DataBaseHelper and calls openDataBase inside a try block. Its only catch takes android.database.SQLException and rethrows the same object. Nothing is logged, wrapped or recovered. SQLException is a RuntimeException, so dropping the wrapper changes no compile-time contract. Any failure from openDataBase still reaches the caller the same way, and the stack trace is unchanged. Once the catch is gone, the SQLException import has no other use in this class that I know of, so I'll drop it too. I'd quickly check for other references before removing it.

I could instead turn the catch into real handling, such as logging it or showing the user an error. That would change behaviour and belongs in its own decision, so I'm keeping this a pure cleanup. The bestTimes and kategorijos ordering below stays untouched. No new test is needed beyond confirming the screen still loads best times.